In the intro pager indicator, tinting one dot (for example, to mark the current slide) seems to recolour every dot, because they all share one drawable. Each dot should keep its own look, so that only the dot being highlighted changes colour.

PagerIndicator builds one ImageView per slide and gives each one the drawable from ContextCompat.getDrawable for ic_appintro_indicator. Drawables loaded from the same resource share their constant state. A tint or colour filter set on one dot's drawable can therefore show up on all the others. The indicator probably colours the selected and unselected dots differently, so the shared state would make every dot end up in whichever colour was set last. The fix is to call mutate() on each drawable before handing it to the ImageView, so each dot owns its state. getDrawable can return null, so the call has to be a safe call. Another option is to tint the ImageView instead of the drawable. Mutating keeps the tinting code as it is, so nothing else has to change. The single-slide case, which makes the lone dot INVISIBLE, is untouched.

A test should build the indicator with several slides, tint the current dot, and check that the drawables of the other dots keep their own colour.